The search result list ends its loading state and marks whether more pages exist through unclear one-letter methods, c and b. That makes the search handler's load-more logic hard to read or check. The list should ask for the next page exactly once per page, resume only after the current page finishes, and stop when no more results exist.

In both the results case and case 3 (empty results), the handler now calls `resultList.c(false)` to end the loading state and then `b(true)` or `b(false)` to say whether more results can follow. I am moving it onto the list's readable API. I call `finishLoading(true)` so the list can request again, and then `setHasMore(true)` or `setHasMore(false)`. That keeps two separate concerns apart: a page has finished, and more data may exist. So in case 3 the list is unlocked but `setHasMore(false)` should stop further requests.

The retry listener also needs to call `finishLoading(true)` instead of `setLoadingMore(false)` when the network is down. The other result handlers need a look for the same old calls. A test should pin down the behaviour of `onScroll` when `setHasMore(true)` is set. Reaching the last row fires the load-more listener once, repeated scrolls do not fire it again, and it fires again only after `finishLoading(true)`.